PickerCallback and its sibling callback classes implement the interfaces a4.a_2, a4.c_2, a4.f and a4.e_2, with methods named a(), i(), g() and h(). The names say nothing about arity or purpose, and they do not match the standard Kotlin function types. The callbacks should present as ordinary Kotlin function types and invoke() methods, so that call sites, other Kotlin code and readers can follow them without decoding the interface names.

PickerCallback implements a4.a_2, a no-argument callback. Its entry point a() switches on kind. Case 0 maps the DocumentInfo target to a list and stores it in an R.Z_2 state. The other kinds cast the target to a4.c_2, the one-argument callback, and call i() with a Machine, the string held in an R.Z_2, or an UploadItem id. Those interfaces are really Function0 and Function1 under unclear names. FilterCardContent and StorageSheetContent use a4.f with g(), and TextInputDialogRecompose uses a4.e_2 with h(). Both are really Function3 and Function2.

I'll implement Function0 and rename a() to invoke(). The casts of target become Function1, called through invoke(). A bridging adapter is the other option, but it would keep both vocabularies alive. Behaviour must not change: the kind dispatch, the casts of argument, and the Unit.INSTANCE return all stay. The class comment should now say invoke() instead of a(). A mismatched target and argument still fails only when the callback runs, which the comment already documents. Every field, constructor parameter and local cast that named a4.* has to move together, including the places that create PickerCallback. I still need to check that nothing else calls a() or i() directly.

A test should build PickerCallback for each kind and check three things: invoke() returns Unit, the Function1 target receives the expected value, and case 0 writes the mapped list into the state.